One-key login is unavailable to users on China Unicom (CUCC) SIMs. The factory returns an implementation only for China Mobile and China Telecom, and for every other operator it returns nothing. Unicom users should get the same one-key login flow that Mobile and Telecom users already get.

Today createOneKeyLoginImpl asks LUtils.getOperator for the operator. It builds OneKeyLoginByCMCC for CMCC and OneKeyLoginByCTCC for CTCC, and otherwise leaves the result null. The comment even says OneKeyLoginByCUCC is never created here, so Unicom users fall into the null path even though a Unicom implementation class exists. The fix is one more branch in the same if/else chain that constructs OneKeyLoginByCUCC with the context. The chain is small and keeps the existing style, so I don't see a reason to refactor it into a map or a switch statement.

Unknown or missing operators still return null, so callers must still check for null, and the comment should keep that warning but drop the remark about CUCC. I still need to check that OneKeyLoginByCUCC fully implements IOneKeyLogin and that its SDK setup is in place. A test should pin that CUCC yields a OneKeyLoginByCUCC, that CMCC and CTCC still yield their own classes, and that any other operator yields null.